On the hotel detail map, tapping a nearby-place marker does nothing when the hotel has no location. Even when it does respond, the places list sometimes scrolls to the wrong entry. Tapping any place marker should always highlight that place and scroll the list to its matching row, whether or not the hotel itself has coordinates.

In the map-ready callback, place markers are added first. Then `detail.location ?: return` bails out before `setOnMarkerClickListener` is ever registered, so a hotel without a location leaves every place marker dead. The listener also takes the list position from `fragment.markers.indexOf(marker)`. That index follows the order of the markers list, not the places list. A place whose `addMarker` returns null is never added because of the `?.let`, and that shifts every later index. If the markers list holds anything else, it shifts too. So `smoothScrollToPosition` can land on the wrong row.

I'll register the listener before the hotel early return and add the hotel marker and camera move afterward. I'll find the index by matching `marker.snippet` against `detail.places` ids with `indexOfFirst`. The marker already carries the place id, since it is passed to `focusPlace`, so this is simpler than keeping a parallel list in sync. The hotel marker's snippet is `HOTEL`, which the existing check still excludes, and an unmatched snippet gives -1, which the `index >= 0` guard handles. I'm assuming the RecyclerView adapter shows `detail.places` in the same order, which I still need to check. A test should cover a tap on a place marker with a null hotel location, and a case where one place gets no marker, and confirm that both focus and scroll hit the correct position.